The image-compression helper in CommentHttpService never closes the FileOutputStream it writes the bitmap to. Every comment image upload therefore leaks a file handle, whether the write succeeds or throws. The stream should always be released once writing ends, and errors should be handled as they are today.

The method decodes the bitmap from the path, then inside a try block calls f.createNewFile(), opens a FileOutputStream on f and writes the compressed image. The same size threshold picks JPEG at quality 50 for large sources and lossless PNG for small ones. If anything throws, the catch prints the trace and sets f to null. The stream is declared inside the try block and, as far as I can tell, no path ever closes it. It leaks on success, and it certainly leaks on failure, because the exception skips whatever follows the write.

I'll move the declaration of fOut above the try, initialised to null, so that a finally block can see it. In that finally I close the stream when it isn't null and catch and print any IOException from close. That matches the existing error style and doesn't turn a close failure into a null result. I'm not using try-with-resources because it probably depends on the Android API level the project targets, which I'd have to check. I also need to import java.io.IOException. I should check whether the body already calls close before the catch. If it does, closing a FileOutputStream twice is harmless. A test should check that the stream is closed both after a normal write and when createNewFile or compress throws, and that a failed write still returns null.